The app's network constants send requests to several different hosts. Most comic endpoints resolve against a hardcoded release base URL, while captcha, phone login, the weekly calendar, the rank menu and list, and the KS3 auth call are full URLs on other hosts. H5 pages also use their own fixed base. So the app cannot be pointed at one server of our choosing, such as a self-hosted or test backend. Every API call and H5 page should go to the app's single configured server. The old hosts can stay only as reference.

Right now `BASE_URL` is assigned from `RELEASE_BASE_URL` and `BASE_h5_URL` from `RELEASE_BASE_H5_URL`. The class comment says the split outright: relative paths resolve against `BASE_URL`, and entries that are full URLs go straight to their own host. `GET_CAPTCHA`, `LOGIN_BY_CAPTCHA`, `GET_DAILY`, `GET_RANK_TAB_BAR`, `GET_RANK` and `GET_KS3_AUTH` are all absolute, on account, content and auth hosts. Changing the base URL therefore moves only part of the traffic. That is the root of the problem.

I want one source of truth, the app's server setting `app.config.api.ApiPaths.SERVER`. I'll assign it to both `BASE_URL` and `BASE_h5_URL`, then turn each absolute endpoint into a path relative to that base. I keep the scheme-less path each one already carried: `misdk/v2/getcaptcha`, `misdk/v2/loginbyphone`, `knights/contentapi/comics/calendar`, and so on. One alternative the code invites is prefixing each absolute entry with the server string. I'd rather make them relative, like every other endpoint here. Then they follow `BASE_URL` the same way the rest do, and the class comment can say simply that all paths resolve against it. The debug and release host fields can stay as private reference values, with their comments rewritten so no one thinks they are still in use.

There are edge cases to think through. The H5 page constants such as `USER_WEB_URL` and `PACKET_WEB_URL` are built by string concatenation on `BASE_h5_URL` when the class is initialized, so the server value has to end with a slash. Otherwise the joined URLs break, and relative paths may also resolve wrongly against a base without a trailing slash. `BASE_URL` and `BASE_h5_URL` are non-final public statics, so any code that reassigns them still needs a look. Also, the H5 constants are fixed when the class first loads. Anything that changes the server at runtime would probably not reach them.

Other places hardcode hosts too. The picture base in the common constants should become the server plus `pic/`. The token refresh in `HttpApi` currently switches on `SDKConfig.isTest()` between two fixed hosts. It should use the server with trailing slashes stripped and keep appending `/misdk/v2/refreshtoken`, in test mode as well. That same file's Gson imports move to `com.google.gson`. A few unrelated adjustments elsewhere, such as accessor renames and binding field names, land alongside and need to compile together.

I also need to check that the HTTP layer that consumes these constants really resolves relative paths against `BASE_URL`. Call sites that previously passed a full URL, for captcha, login, daily, rank or KS3 auth, may handle absolute and relative values differently. If any caller bypasses the base, it will now request a bare path.

A test should pin down a few things. No endpoint constant here starts with a scheme. `BASE_URL` and `BASE_h5_URL` both equal the server setting. Each H5 page URL starts with that server and keeps its suffix, for example `youmao.html#/user`. Resolving `GET_CAPTCHA` or `GET_RANK` against `BASE_URL` yields the server followed by the expected path. The token refresh URL should come out as the server without a doubled slash before `misdk`.